In the Change Name and IP Address dialog, the address boxes have uneven widths. Under GTK 3, a box that starts out with a short value gets sized narrowly, so three-digit parts such as 127 or 255 are cut off. Each part of every address should sit in a box wide enough to show three digits whole, so users can read and edit addresses properly.

Right now IPAddressComponent creates each Text in a GridLayout with no layout data. Each box therefore takes its preferred size from whatever text it holds when it is created. A box showing 0 ends up narrow. On GTK 3 the text in a narrow box gets clipped, and the box doesn't widen properly once a longer value is typed. Setting a text limit of MAX_DIGITS caps the input length but does nothing for width. I'll measure "000" once with a GC on the component, dispose the GC straight away, and give every box a GridData whose width hint is that measurement. Measuring with the component's font keeps the width right across themes and DPI, which hard-coding pixels would not. Padding a box's text to make it wider isn't an option.

A test should open the dialog for a device with 127.0.0.2 / 255.255.255.0 / 0.0.0.0 and collect the Text children of each IPAddressComponent. It should expect 12 boxes, check that all of them have the same width, and also check the dialog title. Without a display the test should be skipped.